The flood-fill and collage code carries misspelled and unclear names, for example the constructor parameter `onliFloodArray` in `FloodFillThread` and its matching field in the worker. These names make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In `FloodFillThread`, the constructor takes an `int[] onliFloodArray` and stores it in `floodArray`. It then hands `floodArray` to a `FloodFillerWorker`, whose public field `onliFlood` holds the result bitmap. "onli" is a typo for "only". The same kind of sloppy naming shows up elsewhere: `liniarLayout`, `coof`, `setI`, `topbarID` for what is really a collage position, `testLine` for the cross paint, and a filtering task named `savingTask`. I am doing a pure rename pass so these names say what the code means.

In this file the parameter is local. I rename it to `onlyFloodArray` and update its single use, the assignment to `floodArray`. The public `onlyFlood` field and `setListener` do reach across classes, so every reference has to move together, and other callers probably still need a search. I leave the double-fill behaviour alone, since it is outside a naming change. A test only needs to confirm the build compiles and that the fill output stays identical.